When the settings detail screen is closed during a rescan, the rescan view is told to start scanning again instead of finishing. Also, every rescan leaves a single-thread executor's thread alive after the scan is over. Closing the screen should end the scan view cleanly, and each scan's thread should end with its run.

Right now onDestroy calls stopRescan, then calls rescanView.startScan() followed by release(). The comment above it says the view gets its startScan and release calls, but at teardown the view should be put into its finished state before it is released, not restarted. So I'll call finishScan() there and update the comment to match. I should check that finishScan is safe to call when no scan was running, because onDestroy calls it whenever rescanView exists.

The rescan launch calls executeOnExecutor(Executors.newSingleThreadExecutor()) and never keeps a reference to the executor, so it is never shut down. Its worker thread probably stays parked after each run. I still want a fresh executor per scan so a new run never waits behind an older one, so switching to a shared executor is out. Instead I'll hold the ExecutorService in a local and call shutdown() right after submitting. The queued task still runs, and the thread exits once it is done. A test should check that repeated rescans don't pile up idle threads and that destroying the activity mid-scan calls finishScan, not startScan.